Request codes for the add, view and edit screens, and for the photo gallery, mood and location pickers, are hard-coded numbers repeated across several activities. Each must match the check in the receiving onActivityResult, and only comments tie them together. The entries list also builds strings through long StringBuilder chains, calls its reload task with an explicit empty Void array, and uses an adapter removal method whose name suggests removal by index, though it takes an entry. I want this tidied so the code is easier to read and the codes cannot drift apart, with no change in behaviour.

The entries list activity launches AddNewEntry, ViewEntry and EditEntry with the literal request codes 2000, 2001 and 2002. ViewEntry launches EditEntry with 2002 again and checks for 2002 in its own onActivityResult. AddNewEntry and EditEntry both use 1002, 2003 and 2004 for the gallery, mood and location pickers and branch on the same literals. The only thing keeping these numbers in step is a set of comments that restate them. A typo in one place would leave a result silently unhandled, so I want each code defined once in Utils and referenced everywhere by name. Utils already holds shared state such as the entry hand-off and the date format, so it is the obvious home. The comments that list the numbers should be reworded so they no longer repeat values that now live elsewhere.

The display activity's own onActivityResult reloads on RESULT_OK whatever the request code, so swapping in named codes there cannot change which results trigger a reload. ViewEntry's check against the edit code and the picker branches in AddNewEntry and EditEntry are the places where an exact match matters. They work as long as the same named value is used on both the launching and the checking side, and that is now guaranteed. I still need to confirm in Utils that the new constants are distinct from one another, and probably give them the values they replace, so nothing that compares raw numbers elsewhere breaks.

The other edits are mechanical cleanups in the same spirit. The comparator builds a key from the last four characters, a space, and the rest, then trims two characters. Plain concatenation reads better than a StringBuilder chain and yields the same string. A key shorter than four characters still throws from substring, as the existing comment says, and I am not changing that ordering logic. The same goes for the share message in shareOn and the Twitter hashtag suffix. String.valueOf on a null title gave "null", and concatenating a null reference also gives "null", so the comment keeps its promise. Passing Utils.entry.date straight to fullDateFormat.format instead of wrapping it in Long.valueOf relies on autoboxing, which is probably fine because date looks like a primitive long, but I should confirm its type.

Calling retrieveEntries.execute() with no arguments is the same varargs call as passing new Void[0], in both onCreate and the reload path. The onRetainNonConfigurationInstance methods in all four activities can just return a new SavedInstance directly. In ViewEntry the button field called submit really opens the editor, so I will rename it editButton. In EditEntry's date listener the parameter mYear reads like a member field, so selectedYear is clearer.

The adapter's removeAt is misleading because it receives an entry, not a position. Renaming it to removeEntry means changing the adapter class and both call sites here: the context-menu delete and the dialog delete. The comment after the first delete, which explains that the empty-view check depends on the adapter removing from the same mapEntries map, has to follow the rename. I should check that no other caller still uses the old name.

For verification, a test should pin down that editing from ViewEntry with RESULT_OK and data finishes that screen and passes the result up, and that the list reloads after add, view or edit. It should also check that the gallery, mood and location results still land in the right branches of AddNewEntry and EditEntry, that the share text is still "title - entry - date" with a null title shown as "null", and that deleting the last entry still shows the empty view.